The app and its tests open the "gsm_shared" preferences, and the skip-warning preferences in ActivityFollowers, with a bare 0 as the mode. That hides the intent. Every such call should state the mode by name, with behaviour unchanged, so readers don't have to know what 0 means.

Across SplashScreen, ActivityFollowers and their Robolectric tests, getSharedPreferences is called with a literal 0. The 0 is the value of Context.MODE_PRIVATE, so what runs is already right. Only the readability suffers: a reader has to remember what 0 means, and lint-style checks tend to flag magic numbers in mode arguments. So I'm swapping each literal for Context.MODE_PRIVATE and not choosing a different mode. The same value means no change in behaviour, and the preferences written before this still load.

In this test class, setUp seeds the "gsm" key for ActivityFollowers. It needs the constant plus an android.content.Context import. I'll do the same in SplashScreenTest, ActivitySignUpTest and the production classes, including both PREFS_NAME_SKIP calls, so that test and app code match. No new test is needed. The existing ones should still pass, which shows the seeded preferences are still read by the activities.